The live-room callback parameter names don't say what the values are. The same value is called reason, role, hostId, seatIndex or peerMessageAck depending on the class, and that misleads anyone reading or writing a handler. The names should describe the data actually passed, such as a room id, an invite id or a member count, and should match across the base activity, the base fragment and the RTM listener.

In this base fragment, the empty overrides for onInviteCancelled, onPeerMessageAck, onSeatRemoved, onRoleChanged and onHostChanged use names like reason/code, peerMessageAck, seatIndex, role and hostId. The concrete handler in PersonalLiveFragment shows what the values really are. It compares the first argument to liveId in onPeerMessageAck, onInviteCancelled and onRoomClosed, so that argument is a room id. The second argument of onInviteCancelled is handed to anchorSeat.onSeatChanged and probably identifies the invite. The old names come from guesses and disagree between classes: LiveBaseActivity calls the onInviteCancelled arguments reason and remoteUid, while this fragment calls them reason and code.

I'm renaming to rid and inviteId, keeping the interface names and types unchanged. Java overrides only depend on the signature, so behaviour doesn't change, and no test is needed beyond a compile check. I'll make the same renames in LiveBaseActivity and PersonalLiveFragment. While I'm there, I'll also change the RTM listener chain's onMemberCountUpdated(int i) to memberCount for consistency.